The activities no longer build against the shared base activity. Subclasses such as the splash screen override view-model-class and layout-id properties that the base does not declare, use `viewModel` where the base names its field `vm`, and pass a generic `ResultEvent<Any>` into `showResult`. Every screen should declare its view model and layout in the same way, agree with the base on names and the event type, and call the current image-loading and version-check entry points. Behaviour must not change: the splash screen still routes to main or login and then checks for a new version.

Right now SplashActivity overrides `vMClass` and `layoutId` as properties. BaseActivity declares neither. It declares abstract `getVMClass()` and `getContentViewId()` functions, and other subclasses spell the same properties as `vmClass`. The splash code also reads `viewModel`, but the base exposes `vm`. So the contract is broken in several places at once. I am going to settle on one shape in the base: abstract `getVMClass4()` and `getLayoutId()` functions, plus a `viewModel` field. Then every activity, including this one, overrides those same functions. I am choosing functions over keeping the properties because some activities already override functions such as `getVMClass()` with block bodies. Renaming the function and making the property-style activities follow suit touches the least code. The name `getVMClass4` is odd, but I will keep it consistent everywhere.

In this file, `showResult` moves to the non-generic `ResultEvent`. It still reads `data.code` and `data.data`, and code 16 still passes `data.data?.toString()`, or null, to `navigateToLogin`. The image call becomes `ImageLoader.loadResource` with the same arguments. The version check becomes an explicit `ApiClient.getNewVersion()` call, which suggests it is probably a function now and not a property. Both the 32 and 16 branches still call finish and then subscribe `UpdateSubscriber`. The remaining activities, ResultEvent itself, ImageLoader and ApiClient need the matching updates.

A test, or at least a build plus a manual run, should confirm three things. Code 32 starts MainActivity with the new-task and clear-task flags, finishes, and triggers the version check. Code 16 reaches login with the string payload, or null when there is none. Any other code does nothing beyond the base handling.